IsPtInPolys in MapView gives wrong answers. Its bounding box always reaches out to the origin, so a point near 0,0 counts as inside even when every vertex is far away. An empty vertex list also counts 0,0 as inside. The box should cover only the actual vertices, and an empty list should contain no point.

IsPtInPolys only tests the point against the vertices' bounding box. It starts left, top, right and bottom at 0 and then widens them over the loop. That means the box always includes 0,0. Vertices spanning 5..10 give a box of 0..10, and an empty list leaves the degenerate box at the origin. The fix is to seed the extremes so the first vertex sets them: left and top start at Integer.MAX_VALUE, right and bottom at Integer.MIN_VALUE. The loop's min/max updates then produce the true extent. I'm keeping the box test rather than rewriting it as a real polygon test, since that would be a separate behaviour change.

With an empty list the box stays inverted, with left greater than right. Any containment check that needs left ≤ x ≤ right should then fail. I still need to confirm how the comparison after the loop is written. I also need to update the method comment. Tests should cover vertices at 5..10 rejecting a point at 0,0, a single vertex containing only itself, and an empty list containing nothing.